When the splash screen's start-up work takes two seconds or more, the storage permission is never requested. Nothing shows, and the app never gets past the splash, so slow devices are stuck at the first screen. The storage request should always appear, however long start-up takes. The splash should still stay up for two seconds in total when start-up is quick. The request shows a dialog, so it should come up on the main thread.

The background runnable in SplashActivity measures how long it has been since onCreate recorded startTime. If that is under 2000 ms, it sleeps for the rest of the two seconds. It then rebuilds permissionItems with only the storage entry and starts the HiPermission request with permissionAction. All of that sits inside the lastTime < 2000L branch. When start-up has already used up the two seconds, the branch is skipped and no request is made, so the callbacks that move on to the location step (message 2) never fire. The request also runs on the worker thread. That is wrong both for showing a dialog and for touching permissionItems, which the handler also uses.

I keep the sleep conditional but move the request out of the branch so it runs every time. I post it through runOnUiThread rather than calling it directly. Handing it to the existing handler with a new message type would also work, but that means changing the message switch, while runOnUiThread keeps the logic in one place. The try/catch now surrounds both the optional sleep and the post. The test should make start-up slow after startTime is taken. A splash subclass that sleeps about 2.1 seconds inside the first getApplicationContext call after the view is set does this. The test then checks that the storage permission dialog appears and its button can be pressed, which would fail with the current code.